The picture helper's openGallery and openCamera are named backwards: each one launches the other screen. To get the right result, the image-picking screens call the opposite name, which misleads anyone reading them. The names should describe what actually opens, and each button must keep opening the same screen it opens today.

At present, PictureHelper.openGallery builds its model from PictureSelector.create(activity).b(mimeType), and openCamera builds it from .a(mimeType). The callers compensate for this. In AddZkPreActivity, the first onGranted handler calls openGallery, which reaches .b, and the second calls openCamera, which reaches .a. SuperImageView has the same inverted pairing. Probably .b is the selector's camera entry and .a is its gallery entry, so the helper names are simply crossed.

I am fixing this at the helper, so that openCamera uses .b and openGallery uses .a. Then I swap every caller so that each handler reaches the same selector method it reaches now. In this file, the first handler switches to openCamera and the second to openGallery. The .l(2), the crop arguments and request code 1 stay exactly as they are. The alternative is to leave the helper alone and only rename the callers' local variables, but that keeps the trap in place for the next person. Any other callers of PictureHelper still need a look, because leaving one unswapped would silently flip its behaviour. A check should confirm that each button still opens the same screen as before and still delivers results under request code 1.